When a custom SSP subscription's net spot is larger than the spot liquidity and is priced by the intervention desk, its quotes do not follow the validity of the base spot rate. An invalid USDJPY base spot rate should make the spot quote of such a set untradable, and a following valid rate should make it tradable again, as for other subscriptions. Today the desk-sourced spot part seems to pass through unchanged, so clients can see it as tradable on a bad rate. This needs fixing and pinning with a test through FxApi in process.

In RateSubscriberImpl, createSpot builds the client-facing net spot for an SSP subscription in one of two ways. On the autopriced branch it goes through SpotPricer and sets tradability per side, also checking SpotLiquidityUsage.canUseLiquidityForBatch for the subscription. On the other branch it just sets spot to the incoming spotPrice. When the net amount is over the spot liquidity and the price comes from the desk, that branch is probably the one taken. So the client gets the same Price object the desk quote produced, and nothing rebuilds it against the subscription or the current rate. My reading is that this is why an invalid base spot rate does not turn the set untradable. The desk's price object is not re-derived when a new rate arrives, so its tradable flag stays as it was.

My fix is to rebuild that spot through createPriceFromQuoteSet, using spotPrice.getQuoteSet() and the forward subscription. That is the path the code already uses to turn a quote set into a subscription's Price. I think it takes the current rate's validity into account, but I still need to confirm that. It can throw FxApiException, so createSpot has to declare it, and I need to check that every caller handles or passes it on. I could also copy the validity onto the raw spotPrice by hand. I don't want to, because that would change a shared object and repeat logic the quote-set path already has.

Building from the quote set raises an edge case. A leg of an invalid price may have no value date. Where area, portfolio and reflex dealer are copied to legs with the same value date as the source spot leg, the check currently calls destLeg.getValueDate().equals(...). On an invalid price that can throw a null pointer exception. I will turn the comparison around so that it is called on the source leg, and note why in the comment. The copy rule stays as it is.

For the test I subscribe a custom SSP on USDJPY for TESTUSER. It buys 15,000,000 USD spot and has a 1M leg of 1,000,000, so the net spot comes from the desk and the 1M leg is autopriced. I stop the rate components repository so no live rates get in the way. I check that the first quotes are tradable. Then I push two base spot rates with fresh uids and the current mid. The first is invalid and the second valid, and after each I call spotRateUpdated on the PriceUpdateDistributor. While this runs I hold the lock on server/InterventionDesk, so that no new desk quote is made in the meantime. That way I only test what the rate does.

Timing matters. Waiting for "some quotes" could pick up an older update. I need a way to know the notifier has delivered everything it queued before a given point. I will send a marker subscription-ended notification through the ClientNotifier and wait until the listener records it. That only works if the notifier delivers in order, which I still need to check. For this, onSubscriptionEnded has to put a null under the subscription id in the shared map and notify waiters, so the map comment should say that entries become null once ended. After the wait I read the latest Quotes for the id under the lock.

The test has to show that the spot quote for B, SPOT, USD, 15,000000 is untradable after the invalid rate and tradable again after the valid one. Checking both directions guards against a fix that leaves the set untradable for good. The repository is restarted in a finally block, as the other tests do.